The update-audio screen is full of bare numbers: its message handlers branch on codes like 100, 10, 2, 3, 4, 8, 400, 11 and 12. The SD-card check is called with 1 or 2, and the delete popup is sized with -1. These numbers have to match what the download service and other code send, but nothing ties them together. A renumbering elsewhere would silently break this screen. I want every such value here expressed through the project's shared named constants and the platform's own layout constant, with no change in behaviour.

Today this activity has two Handler instances whose handleMessage bodies test msg.what against raw integers. The first checks for 100 (the Wi-Fi-dropped case that raises an alert when updateAudio is set and isShowAlert is false). The second switches over 10 (refresh), 2 (download in progress), 3 (download finished), 4 (install finished), 8 (installing), 400 (network timeout, guarded by the single-dialog logic) and 11 (no space). The click handlers post 12 after 3000 ms to re-enable the download button, and the later handler checks for both 400 and 12. Util.checkSDCard receives 1 from doClickEvent and 2 from deleteAudio, and the delete PopupWindow is built with -1, -1.

The problem is not wrong behaviour but fragility. Each of these numbers is half of a contract with code elsewhere: the download service, Util and whoever posts to these handlers. Nothing here says which meaning a number carries except a nearby comment, sometimes in Chinese and sometimes missing. If the senders move to a different value, this screen keeps compiling and simply stops reacting.

The project already has a Global class that other code probably uses for these codes. I plan to swap each literal for its named counterpart: WIFI_DISCONNECT, DOWN_STOP, DOWN_POSITION, DOWN_COMPLETE, INSTALL_COMPLETE, INSTALL, WEB_NOCONNECTED, NO_SPACE and CLICK_ABLE for the messages, and DOWNLOAD and DELETE for the SD-card mode. I could define private constants inside the activity instead, but that keeps a second copy of the numbers and does nothing for the link to the senders. Pointing at the shared definitions makes the sender and receiver the same symbol. For the popup I will use ViewGroup.LayoutParams.MATCH_PARENT, which needs a new ViewGroup import. The existing comment already says -1 means MATCH_PARENT, so this is exactly the intended value.

The main risk is a value mismatch. Before relying on this, I still need to confirm in Global that each name carries the same number the literal had: 100, 10, 2, 3, 4, 8, 400, 11, 12, 1 and 2 respectively. If any differs, this is no longer a pure rename and that branch would go dead. Because several of them are used as case labels in a switch, they must also be static final compile-time constants of an int-compatible type, or the switch will not compile. The seven values must also stay distinct from each other within the switch.

Nothing else should need editing if Global already defines these. Still, I should search the rest of the project for senders that post the same raw numbers to this activity's handlers. Those are probably worth converting too so the contract is visible on both sides, though that can be separate work. The empty branch for WEB_NOCONNECTED with bTimeOutShow false, and the surrounding logic, stay exactly as they are.

For verification, the behaviour must be unchanged. A useful test would dispatch each Global message code to the handlers and assert the same UI transitions as before. The download-in-progress code should set the cancel background and check btn_install. The install code should disable the button and show pro_install. The no-space code should produce the toast. A posted CLICK_ABLE should re-enable downBtn. I would also assert that checkSDCard is called with the download mode from doClickEvent and the delete mode from deleteAudio, and that the delete popup still fills the screen.